The Yaochi "uploading" flag in the main view model comes from the in-flight upload counter through an inline flow operator, unlike similar derived state elsewhere in the project. It should come from the project's existing count-to-flag flow helper, with the indicator behaving exactly as before.

Today `yaochiUploading` is built from `_yaochiUploadingCount` by mapping each count to `it > 0`, then turned into a `StateFlow` with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. The comment above the counter says it exists so the flag stays up until the last overlapping upload ends. I want to wrap the counter in the project's existing `MappedFlow` instead of the inline lambda. I keep the `stateIn` call as it is, so sharing stays eager and the initial value stays false. Before relying on `MappedFlow`, I still need to check that it turns the counter into the same greater-than-zero boolean. Otherwise the indicator would change meaning.

With the lambda gone, the `kotlinx.coroutines.flow.map` import becomes unused, so I drop it. Nothing else in the file should need to change. A test should pin down four cases. The flag is false at a count of 0. It turns true on the first increment. It stays true while two uploads overlap and one finishes. It returns to false only when the count goes back to zero.